Several binding classes give cards and dialogs their white rounded background by passing the bare number 2131034368 as the colour resource id. That number can drift whenever resources are regenerated, so backgrounds could silently pick up the wrong colour. Each of these lookups should refer to the white colour resource by name.

In this item binding, the block that styles the backgrounds calls ViewStyler.setShapeBackground on constraintLayout. It gets the fill colour from ViewDataBinding.getColorFromResource with the hard-coded id 2131034368. The same literal appears in the dialog, card and recycler item bindings that give a view a white background with rounded corners. A raw generated id stays correct only while the resource table keeps that exact value. Adding or removing any colour could move it, and nothing would fail at compile time. Referencing R.color.white fixes the binding at build time to the resource by name. That is why I prefer it to adding a local constant holding the same number.

This file does not import the app's R class yet. I add com.cyvalia.interdigit.tour.R, and I do the same in every other binding that lacks it. Every other argument stays as it is: the corner radii, the null gradient values, and the mboundView1 call with its literal 0xff000000. A test should check that a bound constraintLayout's background fill resolves to the white colour resource.